On the funds recharge screen, the category grid's item spacing keeps getting wider each time the view setup code runs again, so the layout drifts and misaligns. The recharge banner mask check also misbehaves when the fragment is detached. Spacing should stay constant, and the banner should not be attempted without a host.

The setup code in this fragment calls addItemDecoration on binding.categoryView with a new GridInnerSpacingDecoration every time it runs. RecyclerView stacks decorations, so if this path runs more than once on the same binding, the offsets add up and the gaps grow. I'll only add the decoration when none of the RecyclerView's current decorations is already a GridInnerSpacingDecoration, checked through itemDecorationCount and getItemDecorationAt. That is simpler than keeping a field that holds the decoration, and it still works if the binding is recreated, because a new RecyclerView starts with no decorations. A test should run the setup twice and assert that there is exactly one such decoration.

Separately, the guard in tryShowBannerMaskView reads `isAdded && activity == null`. That only returns when the fragment is added but has no activity, which is an odd state. A detached fragment gets past the guard and may then touch its host. Changing it to `!isAdded || activity == null` makes it bail in either case. The curTab and isResumed checks after it stay the same.